Endpoint addresses are hard-coded as full URL string literals throughout the app's presenters, adapters and screens. The match list and mark-as-read calls in the match presenter are one example. Pointing the app at a different backend means finding and editing every literal by hand, and copies drift apart. The backend endpoints should be defined in one shared place so that changing an address is a single edit.

Right now MatchPresenter builds its NoHttp POST requests from inline URL strings. The two paging loaders, the unlimited first page with offset 0 and limit 10 and the follow-up page keyed by compareOrderValue, both repeat the same matcheds literal. readMatches uses a separate readMatch literal. The other presenters and views do the same thing with their own literals, and their hosts don't even agree with each other. That suggests the addresses were edited piecemeal, and a backend move would mean a scattered edit. The project already has a shared HttpConstantApi constants class, and other call sites are moving onto it. So I'll import it here and reference API_MATCHES_LIST for both list calls and API_READ_MATCH for the read call. I won't add a presenter-local base URL, because that would just create another copy.

The headers, request method and body building stay exactly as they are. Only the URL source changes. I still need to check that HttpConstantApi actually defines API_MATCHES_LIST and API_READ_MATCH, and that each resolves to the matcheds and readMatch paths. A wrong path here would fail quietly at runtime, not at compile time. A test should assert that both list requests and the read request target the expected full URLs. The import sits after the java.util imports, which is out of the usual order but harmless.